ColoredIconGenerator is built on cryptic library names: it extends a class called a_2 and sets the marker color by calling a method named a with constants from a class called b. Nobody reading the code or its test can tell what these do. The marker coloring should be expressed through the readable IconGenerator API, so the code is understandable and maintainable, with exactly the same color choices per name.

Right now ColoredIconGenerator extends com.google.maps.android.ui.a_2, and its name-based color pick calls this.a(...) with values such as com.google.maps.android.ui.b.RED. The branching is fine: an empty or null name gets the default style, and otherwise the first character is compared against '<', 'H', 'T', '`' and 'l' to choose white, red, blue, green, purple or orange. The problem is purely the naming. Why these names are so opaque is unclear, but the real meaning is plainly the maps-utils IconGenerator with setStyle and its STYLE_* constants. I'll switch the superclass to IconGenerator and use setStyle with STYLE_DEFAULT, STYLE_WHITE and the rest, which are inherited and need no qualification. I'll keep every comparison bound exactly as it is so the color mapping doesn't shift.

MapTest builds an anonymous subclass that overrides a(int) to capture the chosen style; with a renamed base method that override would no longer match, so it must override setStyle(int) instead. The test should still pin down the style picked for representative names on each side of the thresholds, plus null and empty. Other references to the old names elsewhere in the project probably need the same rename, so I'll check them too.